The element models reach the I/O dispatcher in inconsistent ways. The main file uses `dispatchers.io`, some models call `safeLaunch(scope, ...)` as a plain function, and data updates assign `isDone` directly. Now that the dispatcher provider and the data API have been reworked, every model should build against them and read the same way.

In this file, `SignatureElementModel` launches its work twice through `dispatchers.io`. The `init` block collects `stackedBaseElementStateFlow` in `modelScope`, and the revoke path runs `withRules` over the stacked models in `applicationScope`. The dispatcher provider now exposes the I/O dispatcher as `IO`, so both call sites have to point at `dispatchers.IO`. I keep the scopes as they are. The applicationScope launch is deliberate so that revoking outlives the model.

This is a rename, so I make the same change wherever `dispatchers.io` appears, in `safeLaunch` calls and in `flowOn` alike. Those sites include the camera, progress, stopwatch, link, simple-state and swap-body models and the signature detail view model. In `UserInputElementModel`, calls to the old free-function form `safeLaunch(scope, dispatcher)` become the extension form. Places that assign `data.isDone` switch to `setDone`. I still need to check the remaining files for stray uses. No new test is needed beyond a passing build and the existing model tests.